The login presenters no longer agree on one lifecycle and prompt API. Each one has its own name for its startup hook, for showing an error and for exposing toolbar streams, such as attach, onCreate, subscribeStatus and onBindSubscriptions, or getNavigationButtons next to a navigationButtons property. ChangeRolePresenter needs to follow the same conventions as the rest of the login flow, so every presenter starts, registers subscriptions and reports errors the same way.

Right now ChangeRolePresenter overrides attach(). It seeds the page relay by calling page.accept(loginController.pendingPage) directly and registers its subscriptions through manage(...). Its onAttach only forwards to webLoginPresenter.onAttach(). Login warnings go through userPrompts.showErrorWithCallback, and the navigation button comes from page.navigationStyle.navigationButton. The other presenters in the flow are moving to start(), addDisposables, showErrorDialog, toolbarVisibility() and a navigationStyle.button field, so this class has to follow or it will probably stop compiling against the shared base and prompt interfaces. So I'll rename attach to start, use addDisposables, switch to showErrorDialog while keeping the goBack callback, and read navigationStyle.button.

There are two edge cases. pendingPage can be null; LoginPresenter already handles that with pendingPage?.let. Accepting null into a relay would probably throw, so I guard the same way here and leave the relay unseeded. Every combined stream waits on that relay, so with no pending page nothing emits. The second is onAttach. LoginPresenter now calls super.onAttach(), so I do the same after delegating to webLoginPresenter. Otherwise the base lifecycle work would be skipped, and that is probably what calls start().

A test should cover three things. A null pending page must not crash and must not emit a view model. A LoginWarnings result must show the error dialog and go back. With no URL the button must come from the page's navigation style.